On the group info screen shown to visitors, two things go wrong. If fetching the member list returns an error, the join button does nothing when tapped. After a join attempt, the screen closes even when the join failed, so the user gets no feedback. The join button should always work, and a failed join should keep the screen open and show a "加入失败" toast.

Right now the setup code calls fetchMemberList for the group and returns early when response.ec is non-zero. That return happens before joinButton gets its JoinGroupClickListener, so a failed member-list fetch leaves the join button dead. The admin avatars are the only thing that actually needs the response. I'll wrap just the admin avatar loop in an ec == 0 check and set the listener after it in either case. I don't want to move the listener above the fetch, because keeping the current order makes the change small. On a non-zero ec the admin layout simply stays empty, which seems acceptable.

In the join callback, the success branch sends an IMGroupChange ADD/GROUP notification with an MGCEntity, using an empty string when group_id is missing. activity?.finish() is then called outside that branch, so the screen closes on failure as well. I'll move finish() into the success branch and add an else that toasts "加入失败". A test should check three things: the listener is set even when ec is non-zero, a failed join keeps the activity open and shows the toast, and a successful join still notifies and finishes. The join_type == 1 path reuses this callback and probably needs a look as well.